The drawer menu tests check only that the privacy and help web views are asked for the right address. They never check that the address really serves the page a user expects. A dead or wrong link, such as an error page or a non-HTML response, would still pass. The tests should confirm that each address returns an HTML page with the expected title, including the Traditional Chinese privacy page.

Today the tests for the privacy screen, the help screen and the zh-rTW region read the last loaded URL from the web view with `loaded(...)` and compare it to a fixed string. That proves the activity builds the URL correctly, but it says nothing about what the server returns there. I want each of these checks followed by a fetch of that same address, asserting that the body contains the page's title: "Privacy policy", "Help", and "隐私政策" for zh_tw.

The fetch helper goes into the shared `Screens` support class so the agreement and ad page tests can use it too. It takes a plain connection and raises an IOException unless it gets a 200 with a text/html content type. That way a redirect to an error page or a plain-text reply fails loudly instead of passing a substring check by chance. Because the helper throws, the zh-rTW test method needs `throws Exception`. I also call `Screens.device()` at the start of that test, as the new web page tests do before building their activities. I probably need to check that the privacy and help test methods already declare `throws Exception` too.